The client-side networking and player code is hard to read because it uses cryptic local and field names. The socket read loop stores the incoming long in `_ml` and the download percentage in `_prog`. Elsewhere, the activity's helper is `ee`, the player class's activity is `c`, and its audio attributes are `ap`. Rename these to descriptive names so the message protocol and progress handling can be followed without guessing. Behaviour must not change.

In `listenForMessages`, the long read from `socketInput` lands in `_ml`, and that single value drives everything. A positive value is treated as the incoming file's size: it pauses the player, streams bytes into `fos`, and computes `_prog` via `extensions.getPercentage(_ml, fileSize)` to update the `client_receive` progress bar. -1 resumes playback and echoes -1 back on `socketOutput`, -2 pauses, and any other negative value pauses and seeks to `_ml * -1`. The comments explain this protocol, but the variable names work against it. I'll call the value `message` and the percentage `progress`.

This is a pure rename, so the only risk is shadowing or a missed reference. `progress` is a local inside the loop. Inside the `runOnUiThread` lambda, `clientReceiveProgressBar.progress = progress` resolves the right-hand side to the local val and the left to the view property, so it compiles and does the same thing. Every use of `_ml` has to change together: the log line, the size comparison, the percentage call, the two equality checks and the seek. Otherwise the build breaks. I'll keep the behaviour identical, including the unusual `==-2L` spacing.

The same cleanup covers other classes. In `NSDClienter`, `ee` becomes `extensions`. It is `@JvmField`, so any Java or Kotlin code reading `ee` probably needs updating, and I should search the project for it. In `NsdPlayerClassClient`, the constructor property `c` becomes `activity` and the local `ap` becomes `audioAttributes`. There is no new logic to test. A build plus a manual check is enough: send a file, a resume, a pause and a seek from the server, and confirm the progress bar and playback react as before.